When staff force a student into a different class section of the same subject, through the single or the multi-student no-check registration endpoint, the student lands in the new section. The section they leave keeps counting them, though, so its numberStudent is too high and its capacity looks used up. Forced moves should shift the count: the old section goes down by one and the new one goes up by one.

In StudentCourseSubjectServiceImpl, the code that finds a student's existing registrations for the same subject compares subject ids with ==. These ids are Long objects, so == compares references. It only holds for small cached values and fails for ordinary database ids. The old registration is then never picked up, and the old course subject's numberStudent is never decremented. I'll switch those comparisons to equals, including the prerequisite check, which has the same flaw. removeGroupStudentCourseSubject deletes parent and child rows without touching any counter, so I'll collect those course subjects, subtract one from each and save them. The forced paths probably share this matching logic, but their code still needs a look to confirm they reach it. Making the add and remove methods synchronized is a blunt guard against concurrent read-modify-write on the counters. I'm choosing it over locking in the repository because it is simple and local.

The test needs a subject with one semester subject and two sections, A and B. The student registers normally in A. A forced single move to B should leave A at 0 and B at 1. A forced multi move back to A should leave B at 0 and A at 1, so both endpoints and both directions are covered, and a double count would show up.